Several places pass bare magic values to Android APIs and explain them only in comments. The inset handler sets the navigation bar colour to a literal 0, with a comment saying 0 means fully transparent. The code should say what it means directly, so readers need no comment to understand it.

In the inset callback of n0, the code reads insets from windowInsets.a.g(16) and casts wrapped to HomeActivity. If insets.a is positive, it sets the window's navigationBarColor to 0. Otherwise it restores SingleActivity.defaultNavigationBarColor. A comment is needed only to explain that 0 means fully transparent. I'll use Color.TRANSPARENT, which has the value 0, so behaviour does not change. That means importing android.graphics.Color and shortening the comment so it no longer restates the number. I'm keeping the branch structure and the restore path as they are.

The same cleanup belongs elsewhere. The soft-input call should use InputMethodManager.SHOW_IMPLICIT instead of flag 1, and the sensor lookup should use Context.SENSOR_SERVICE instead of "sensor". Both comments there can then be trimmed. A test would only need to confirm that a positive insets.a still gives a navigation bar colour of 0 and any other value restores the default.